The notification-listener permission fragment schedules a delayed permission check and then removes itself. If the fragment is destroyed or detached before that delay fires, the pending work still runs against a dead fragment, which can crash or leak it. The check and self-removal should stay harmless after the fragment is gone.

Today requestResult creates a fresh main-looper Handler inline and posts a 500 ms delayed block. The block checks the permission through NotificationListenerServicePermissionUtil, reports it to the companion's requestPermissionResult, clears that callback, and then calls parentFragmentManager to remove itself. Because nothing keeps a reference to that Handler, nothing can cancel the post. If the user leaves or the activity is torn down within the delay, the runnable still fires. parentFragmentManager throws on a fragment that is no longer added, and the pending message holds the fragment and activity alive until then.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) and drop anything still queued. I'll also return early when !isAdded, right before the parentFragmentManager call, to cover a detach that happens before destruction. That guard sits after the callback, so a result is still delivered once the delay runs. A test should destroy the fragment inside the 500 ms window and assert no crash and no callback, and should check that a detached-but-live fragment does not touch parentFragmentManager.